The class holding the game's core rules is called GameScreen2, which says nothing about what it does and is easy to confuse with GameScreen. It should be renamed GameEngine, and everything that uses it, tests included, should keep compiling and passing.

The class GameScreen2 holds the game rules and state: the enemies array, drawEnemies, and the static randomRange helper that Ball calls. Its name reads like a second screen rather than the engine, and it sits next to GameScreen, which makes the code harder to follow. The test driver already stores it in a field called engine, which shows how it is really thought of. A straight rename to GameEngine fixes this without changing behaviour. Leaving an alias subclass would only keep the confusing name around.

Every reference has to change with it: Ball's call to randomRange, the static engine field's type in GameDriver, the EngineTest Javadoc, and the reflective getDeclaredMethod lookup of "drawEnemies". That lookup is the easy one to miss, because it goes through a Class literal. The method name stays the same, so only the class literal changes. Other callers and any string class references in the project probably need a search too. The existing EngineTest, including the drawEnemies collision check, should pass unchanged as the test that the rename breaks nothing.